Tapping "Select all" in the denial list while some entries are already selected makes the selection vanish instead of growing. With an action mode running, choosing select-all should keep it open and select every matching entry, so users can act on the whole list.

In onOptionsItemSelected, the ACTION_SELECT_ALL branch walks the adapter and adds every entry that is also in blockedApps and not yet in selectedItems. Afterwards, whenever selectedItems is non-empty, it invalidates the adapter and calls startSupportActionMode again with a new UnlockActionMode. If a selection already existed, an action mode is already running, and starting another ends the current one. Its teardown probably clears selectedItems, so the user ends up with nothing selected.

My fix records, before the loop, whether selectedItems was already non-empty and uses that as the sign that the mode is running. Only when it was empty and the loop selected something do I invalidate and start the mode. I could check actionMode for null instead, but I'd need to confirm it is reset when the mode is dismissed, and the selection is what already drives the mode here. When the mode is running I still need to check that the new selections appear on screen even though the adapter is not invalidated. A test should pin down both cases: select-all from an empty selection starts the mode with all matching entries selected, and select-all with a partial selection keeps the same mode open and grows the selection.